The adapter for the sharing history list draws IDE and lint warnings. Its constructor has a statement that assigns a field to itself, which does nothing and makes readers think a value is being passed in when it is not. onCreateViewHolder keeps a local variable only to return it. The ViewHolder casts every findViewById result by hand. I want these warnings gone and the code easier to read, with no change to how the list looks or behaves. The same cleanup is being made across the app's other RecyclerView adapters.

The constructor of Sharing_History_Itemes_Adapter takes only a Context and the ArrayList of Sharing_History_Itemes. It still contains `this.cat_view = cat_view`. There is no `cat_view` parameter, so that name refers back to the field itself and the statement assigns the field to itself. It does nothing. I could give the constructor a real `cat_view` parameter, but that would change its signature and every caller, for a value nobody passes today. Deleting the line has no effect on behaviour. I should still check whether the `cat_view` field is read anywhere else in the class, because it probably only ever holds its default value.

Each line in the ViewHolder casts findViewById to TextView or ImageView. Because findViewById is generic, the type is inferred from the field being assigned, so the casts are redundant. The sibling adapters still cast their findViewById results, apart from one assigned to a plain View, so they do not show whether the compile setup supports it. One edge case keeps its behaviour: if a layout id ever points to a view of the wrong type, the mismatch still fails at that assignment, with or without the cast. The local `viewHolder` in onCreateViewHolder can be returned directly.

The other adapters get the same treatment: Wish_List_Detail_Adapter, Cat_List_Sub_Pro_Adapter, Cat_Product_List_Adapter, Home_Category_Adapter, Offer_Detail_Adapter, Home_New_Arrival_Adapter and Home_Recently_Itemes_Adapter. Nothing here should change at runtime. The checks are that the project compiles, these warnings no longer appear, and a bound row still fills in its price, date, SKU, name, profit and image views as it did before.